The small helper classes that act on the audio player activity use a vague field name for it and cryptic literals, so they are hard to read. TrackInfoCallback is one of them: it refers to the activity as "outer", it calls its result parameter "ti", and its constructor has a redundant super() call. The same cleanup is being done across the sibling callbacks. The field and parameter should be named plainly so the track-info path reads clearly, with no change in what the dialogs show or when they show.

TrackInfoCallback stores the activity in a field called outer and takes the item at construction. In onTrackInfo it removes dialog 3 and resets the track info. It copies the item's title in. It takes album, artist and genre from the TrackInfo when that is non-null, or blanks them when it is null. It then clears the comment, sets the path, applies the info, marks trackInfoDialogShown, stops progress updates and shows dialog 2. The logic is fine. The trouble is readability: "outer" says nothing about what the object is, and "ti" is terse.

I'm renaming the field to audioplayer and the parameter to trackInfo, and dropping the explicit super(), which does nothing for a class that only implements an interface. This matches the sibling classes being tidied in the same pass: TrackDisplayRunnable, TrackInfoErrorRunnable and TrackLoadListener all switch to audioplayer, and ItemTrackListener already uses that name. I'm keeping the order of calls exactly as is. That includes setting the flag before showDialog and stopping progress updates after the fields are set, even though TrackDisplayRunnable stops them first. Reordering is a behaviour question, not a rename.

The field is package-visible, so I still need to check the rest of the package for any direct read of .outer on this class. Any such read would break at compile time. The null and non-null branches stay as they are. A test should check two cases. A non-null TrackInfo fills album, artist and genre. A null TrackInfo leaves them empty while the title and path are still set. Both cases should end with trackInfoDialogShown true and dialog 2 requested.